The projectframe library has reorganised its API: result codes now live under FrameConfig, ApiResponse sits in the net package, and the base activity's data-loading hook is now initData. SearchUserActivity still uses the old names, so it no longer compiles. Update it to match.

SearchUserActivity imports ResultCode from com.norbenia.projectframe.constant and ApiResponse from com.norbenia.projectframe.network. It overrides requestUserSigOrInit, which builds the AnchorAdapter, sets the listener and initialises the list. Once the framework moved ResultCode into FrameConfig, moved ApiResponse into net, and standardised the BaseActivity hook as initData, those imports stop resolving. The @Override on requestUserSigOrInit also fails, because the base class probably no longer declares that method. The other activities are being moved the same way, and between them they used several names for this hook (requestUserSigOrInit, onInitData, refreshData and others). Renaming this override to initData is the consistent fix. Adding a shim in the base class would only keep the divergent names alive.

The method body stays the same: only the signature and the imports change. I should check that nothing else in the class, or in callers, still refers to requestUserSigOrInit. A reasonable check is that the activity compiles, and that opening it still fills the anchor list through initData.